The release details page keeps its actions enabled while data they depend on is still loading. Two of the "loading" inputs behind that state are never set. The release fetch and the Buy-related purchase lookup run as one step, so neither can be tracked on its own. The user's own rating is requested, but the answer is never saved on the device, so the page's rating stays stale. The user's listening progress is not refreshed from the backend. A sign-in change is not followed either. The page should track each of these loads separately and keep the stored rating and progress current.

Today `ReleaseSeriesSource.fetchRelease` does two things. It runs the repository's compound fetch for the release, its alternates and the user's access. Only if that succeeds does it call `fetchReleaseAccess` with `ReleaseAccessType.PURCHASE`, and it drops that call's result. In the view model, `isActionEnabled` is an `anyTrue` over the loading flags, but its first two inputs are bare `MutableLiveData` that nothing ever posts to. The user-rating fetch job calls `releaseApi.fetchUserRating` and ignores the result. `ReleaseUserRating` only reads ratings from `ratingStore`, so the rating the page shows is probably never refreshed from the backend.

My plan is to give each load its own fetch and its own flag rather than keep bundling them. `fetchRelease` goes back to being only the compound fetch. The purchase lookup moves into a small `ReleaseFeaturesSource` that calls `fetchReleaseAccess` for the one release, with the current user id and the PURCHASE type. The view model gets `releaseLoading`, `featuresLoading`, `userFeaturesLoading` and `userRatingLoading` in place of the dead inputs. I could instead add a flag inside `ReleaseSeriesSource` around both calls, but then Buy's data would stay hidden behind the release's success and its failure would stay invisible. One consequence needs a look in the job code: the purchase lookup no longer waits for the compound fetch to succeed, so it may run for a release whose main fetch failed. Whatever calls it must decide how to treat its result, because it is now returned instead of swallowed.

For the rating, `RatingInteractor` gains `fetchUserRating`, and `ReleaseUserRating` implements it. It takes `RatingRemoteDataSource` as a constructor parameter, and it reuses what the rating source already offers rather than calling the API directly. `FetchUserReleaseRatingLambda` makes the request through `performApiCall` on the remote's `localSource`. A transformer writes every rating in the returned `CollectionRatingResultDto` into `ratingStore` with `ReplaceUserReleaseRatingLambda`, under the signed-in user. A guest has no user id, so the method returns `Result.Success(Unit)` without any request. The existing `userRating` flow reads the store with `userId.orEmpty()`, so once the rating is written it should show up through `observeRating`.

Progress is harder. The API has no per-release progress call, so `ReleaseProgressSource.fetchProgress` ignores its `releaseId` and delegates to `AnalyticsTracker.fetchProgresses`, which fetches all of the user's progresses. I will note that in its doc so nobody assumes a narrow request. `UserStateSource` exposes `currentUserId()` so the job that starts these fetches can follow sign-in changes. The small flow helpers `asUpdates`, built on `distinctUntilChanged`, and `collectEach` should keep that job from refetching when the same id is emitted again.

Two further pieces are for the offline fallback. `ReleaseSeriesSource` takes a `ReleaseLocalDataSource` as the overridden `localSource`, which `ReleaseInteractors` probably declares now. A `fetchTitle` extension reads the first emission of `releaseDao.observeRelease` and returns null when the release is not stored. Wiring has to follow: both places where the builder constructs `ReleaseUserRating` need the rating remote source, `ReleaseSeriesSource` needs the release local source, and the view model needs the features source, the settings provider and the progress source. The fetch job must call `ratingInteractor.fetchUserRating` instead of `releaseApi`.

Tests should pin down the following. For a guest, `fetchUserRating` makes no remote call and returns success. For a signed-in user, each rating in the response is stored under that user's id. `fetchRelease` no longer calls `fetchReleaseAccess`. The features source asks only for PURCHASE, with the current user. The progress source returns the tracker's result unchanged. `isActionEnabled` turns true while any of the new flags is set.